When an InMobi native ad load throws, for example because the placement id is not numeric, the exception is silently swallowed. startLoad still returns true, so the load counts as started but never reports success or failure. Such failures should surface as load errors, matching how the missing-activity case is reported.

In startLoad, the InMobiNative constructor is called with Long.valueOf(adRequest.placementId), and a non-numeric id throws there. The catch block is empty, and the method returns true on every path, so loadFromCache treats the load as started. No callback ever fires, and the caller probably waits on a request that will never finish. The missing-activity branch already calls notifyError with an AdRequestId message, so the obvious fix is to do the same in the catch, passing ex.getLocalizedMessage().

I keep returning true rather than returning false. The existing contract is "started, outcome via callbacks", and the error now reaches the caller through notifyError. The banner adapter has the same empty catch and gets the same treatment, along with its comments. getLocalizedMessage can be null, for example from a NullPointerException, so it still needs checking whether AdRequestId accepts a null message. A test should pass a non-numeric placement id and check that notifyError is called once and that startLoad returns true.